The HUD command encoder works, but its names describe the wrong things. The method that packs the safety-camera and section-speed frame is named as if it sends a timestamp. The hi-pass lane frame is called a generic payload, and the lane-guidance frame a table of points. The "already sent" flags talk about GPS, name, device, time and data. The navigation data fields they read have the same problem. This makes every protocol change or bug hunt slower and riskier. I want the names to say what each frame carries, with the bytes sent to the device staying exactly the same.

Today sendNavigation sends up to five optional frames and then speed, a number and idle, and it repeats the optional frames and idle after a short pause. sendTable writes a count, three ten-slot arrays and a 24-bit distance under type 0x04 subtype 0. From the fields that feed it, this is lane guidance: turn info, availability and extra info. sendPayload writes a byte count, up to thirty raw bytes and a distance under type 0x04 subtype 1, which is hi-pass lanes. The public sendTimestamp packs the safe code, safe distance, limit, section average speed, section limit and section distance as 24-bit values, then section time as hours, minutes and seconds. The only real timestamp there is the last field. The flags sentGpsFlag and the others have nothing to do with GPS. They record that an empty version of a frame has already gone out, so the frame is not sent again until data comes back.

The cause is naming only. The fields in NaviData (pointIds2, voiceBytes, guideType, signType, lastTurnIndex) and in GuidanceInfo hide what the navigation engine puts in them. GuidanceInfo already marks hasVoice and voiceIndex with comments meaning presence and distance, so the real meanings are known. I will rename throughout: the encoder methods and parameters, the five flags, the NaviData fields and their users in GuidanceInfo, and the CommandWriter constants. A small mapping or wrapper layer would leave the old wrong names in place, so I am not doing that. Direct renames keep the change mechanical and easy to check against the byte offsets.

The wire format must not move. Each value keeps its byte position and shift. In the safety frame, indices 9 to 11 are currently assigned twice with the same value. Writing them once produces the same bytes, so dropping the duplicate is safe cleanup. In sendNavigation, the time parameters become hours, minutes and seconds in the same order. The startTimeSeconds arithmetic stays the same. In sendRoute, idRemain and idCurrentTime become distanceArrival and arrivalTime, which matches the bytes they fill. idArrival I leave as it is, because its meaning is still unclear to me. The number frame keeps sending the same field, now called tollFee. It still defaults to -1 in the constructor.

Flag semantics need care. On the first call every flag is false, so every frame is sent once, empty if there is no data. After the call, each flag becomes true when its data is absent. The entries flag is the inverted case, true when entries is null. I am keeping those exact expressions so the "send the cleared frame once" behaviour survives. In encodeNamed, the index parameter becomes congestion. The 0 < x < 4 check and the two-byte prefix layout stay the same. The entry loop now reads entry.congestion, so the GuidanceEntry field has to be renamed to match, and its producers probably need updating too.

Because sendSafety is public and replaces sendTimestamp, every caller has to be found and updated. toVoiceData still fills the VoiceData class from the hi-pass fields, and voiceId now takes hiPassDistance. That class's naming is left for later, but it still needs a look. Any code that reads the renamed NaviData fields through reflection or serialization also needs checking.

A test should fix the exact bytes written to the packet stream for a fixed NaviData, covering lanes, hi-pass, safety with a sectionTime above an hour, route, entries with congestion values 0, 2 and 4, speed and tollFee. It should also cover two calls in a row with no data, to show that each empty frame goes out on the first call and not on the second.